When a logged-in user has no grade set, the paper search sends the string "null" as the grade instead of the default grade that visitors get. Also, when adding a folder fails, nothing is shown to the user. The search should fall back to the default grade, and the user should see a retry message on failure.

In SearchPaperPresenter, the logged-in branch builds gradeId by concatenating getLocalUser().getGrade() with an empty string. Since getGrade() can return null, probably because it is a boxed Integer, a user without a grade ends up with "null" as the request parameter. The visitor branch already uses OnlineParamUtil.getInt("co_visitsdefaultid_setting", 7). The simplest consistent fix is to check for null and reuse that same default. I leave userId and phoneNumber as they are. Whether those can also be null, and how the server treats that, still needs a look.

Separately, the add-folder callback has an empty onMessage. A failure from the server therefore leaves the user with no feedback. I will show a toast, "添加文件夹失败，请重新添加", through ToastUtils using the presenter's activity. Tests should check that a logged-in user with a null grade gets the default grade, and that the failure path raises the toast.